The app's root screen code no longer builds against the classes it uses. Several collaborators have renamed members: the session request's config flow, the features flag for Community, the shared view-model lookup, and the update prompt composable. The screen also still refers to an import path and helpers that have moved or gone, and it carries leftover unused locals and imports. I want the root screen to compile again and behave exactly as before. The crash view model should resolve, the session refresh should stay remembered per session store, and the Community tab should keep its current visibility rules.

The root shell composes the main scaffold. It resolves the CrashViewModel through the Community screens' view-model lookup and reads the session store. It gets a session refresh action, shows the maintenance gate and the update dialog, and shows an error dialog while errorState is non-null. A separate function builds the tab list. That function reads the app config from the session request and checks the features block to decide whether Community is listed. When the config has not arrived, or has no features block, Community counts as enabled.

The cause is drift in the surrounding code, not in this screen. The accessor on SessionRequest is now configFlow(), and the features flag is now community. The shared lookup on CommunityScreens is now obtainViewModel and returns a plain androidx.lifecycle.ViewModel. The update dialog is now UpdatePrompt, and the composition-locals class is imported from M0. The other navigation content already calls obtainViewModel with the same argument shape of class, store, key, extras, scope and parameters, so I can follow it here. I'll keep the existing cast to CrashViewModel, since the class passed in is the same one. The FillElement import and the two `destinationKey = u3.u_2.e` locals are never read, so I drop them instead of leaving dead references.

For the session refresh, the screen currently calls w8.g_2.d0(sessionStore, composer, 0). I'd rather keep that remembering inside this file as a small private helper, rememberSessionRefresh. It opens a replaceable group, checks composer.i(sessionStore), and reads the slot. When the store changed or the slot is empty, it creates a SessionRefreshAction and stores it with g0. Then it closes the group with p(false). This keeps the screen from depending on a general-purpose helper whose exact semantics I'd have to re-verify. The caller's contract stays the same: it still receives a J6.a_2. I could inline the block at the call site, but the composable is already long and the group bookkeeping is easy to unbalance there.

The edge cases are mostly about the composer. Every W has to be matched by exactly one p(false) on every path. Otherwise the slot table desynchronises and later groups read the wrong slots. The remembered action must be recreated only when the store instance changes, so a new SessionStore from Koin yields a fresh action. The tab filter must keep its fallback. A null config or a null features block still means Community is shown, and only an explicit false on community hides it. The rename must not flip that default.

Other places need a look too. The rest of the file probably still references the old names elsewhere. The navigation content is already moving to obtainViewModel and the renamed CommentsRoute fields. SessionRefreshAction and the LaunchedEffect bodies in the exit-log package have to exist with the constructor shapes the screen uses. The Koin factory in ExitLogLambda builds CrashViewModel from the session store, SessionRequest, the event bus and the crash reporter. The lookup here relies on that definition being registered.

A test should pin down the tab filter in its three states. With no config, and with a config without features, the Community tab is listed. With community false, it is not listed. Another check should confirm that the session refresh action is the same instance across recompositions with the same store and a new instance after the store changes. A smoke test of the root composable should confirm that CrashViewModel resolves through obtainViewModel. It should also confirm that the update prompt and error dialog still appear on top of the scaffold.